The customer-sea screen's "record" button has no test covering it. Picking a lead and pressing it should open the lead's follow-up record page, and that page should load from the configured server for that specific customer. Without a test, a wrong route or URL could go unnoticed.

The CustomerSeaTest suite already opens the screen as a given user, checks a list row's cb_check box, and exercises actions such as delete. The record action is not covered. I want one test that follows the whole path. It opens as AppTestSupport.ZHANG_WEI, checks the first row and clicks btn_record. It asserts that the next started activity is CustomerSeaRecordActivity. Then it builds that activity from the captured intent, so whatever the screen passed in the "data" extra is exactly what the record page receives.

The page's web_view probably loads asynchronously, so I use AppTestSupport.await until a URL has been loaded, not a single read. I build the expected URL from server.url() plus static/H5/customerPoolRecord.html and the customer_id taken from the intent's long extra. That checks both the base host and that the id is passed through. I won't hardcode the id, because that would couple the test to the fixture data. The intent value is the real contract.